In the chat client, the callback that runs after a channel close request succeeds calls the wrong client operation. It takes a "channel key" and deletes the channel. The intended action is to hide messaging for the given channel URL. Closing should hide the conversation, not delete it.

ChannelCloseCallback holds a ChatClient and a string it calls channelKey. On a successful result, meaning a null ChatException, it calls client.deleteChannel(channelKey). On error it does nothing. The name of the string and the method it calls both misdescribe the close flow. The value passed in is the channel URL, and success should hide messaging for that channel rather than delete it. Renames elsewhere in the client show the same pattern. Other field and method names in ChatClient and its callbacks are being fixed to match what they actually carry, such as userId to channelUrl and applyMessageUpdate to applyBlockedUsers.

I'll rename the field and constructor parameter to channelUrl. I'll call client.hideMessaging(channelUrl) on success. I'll keep the rule that errors are dropped silently, and update the class comment to match. I still need to check that hideMessaging exists on ChatClient with a String parameter, and that the code creating this callback passes a channel URL. A test should confirm that hideMessaging receives the URL when there is no error, and that nothing is called when an exception comes back.